In the fault report screen, the helper that checks whether the form is complete is named `isShowEmpty`. That name suggests the opposite of what it returns, which is true when the fields have content. Readers misread the submit-enabling logic. The name should say what the check means.

`isShowEmpty` builds flags such as hasContent, hasAddress and hasLinkname from the text of `mServiceContentEt`, `et_fault_address` and `et_fault_linkname`. The text watcher's `afterTextChanged` calls it to decide whether to enable `mTxtPreview` and `submit` and attach the click listener. The result is already stored in a local called `allFilled`, which contradicts the method name. Someone reading `if (isShowEmpty())` would assume the button is enabled when the form is empty. I'm renaming it to `isAllFilled` rather than inverting its logic, because the behaviour is correct and only the name is wrong.

The method is protected, so a subclass or another caller could override or call it. I still need to search the project for other uses before renaming. The Javadoc above it still reads like "show default empty" and is probably worth a look too. Behaviour doesn't change. A test should check that the buttons enable only when every checked field has text.